Paging through community join requests creates a fresh single-thread executor every time a new page of data arrives, and none of them are ever shut down. Threads pile up over a long session. Paging should reuse threads rather than leak one per emission.

Right now `execute` maps the repository's paging flow. For every `pagingData` emission it calls `Executors.newSingleThreadExecutor()` inline and passes the result to `pagingData.map` to run `CommunityGetJoinRequestComposerUseCase` on each item. Each emission therefore gets its own executor. Nothing keeps a reference to it, so nothing ever shuts it down. Its worker thread is probably not a daemon, so it can outlive the paging session and accumulate as refreshes and invalidations produce new pages.

The simplest fix is to create the executor once and keep it in a private companion object. All instances and all emissions then share one background thread. I'm keeping a single thread instead of a pool because that matches the current per-emission behaviour, and composing a page serially is fine. A shared executor means concurrent collectors queue behind each other, which is acceptable here. A test should check that repeated emissions do not grow the live thread count, and that items are still composed with their requestor user.